The test docs and comments point readers to labels like "J7" and to GAPS.md, and those references no longer help anyone reading the tests. Each test class header and comment should say in plain words what it covers and why it expects what it expects, so the tests can be understood on their own.

The KDoc on DomainRefreshWorkerTest opens with "J7:". The comment in succeedsOnAJudgedEnvelopeAndRetriesWhenNothingCameBack explains the success result only by pointing at GAPS.md. A reader who does not have that numbering scheme or that document in mind cannot tell why a refused envelope still counts as success. The fix is to drop the code and give the reason in the comment itself: ManifestCodec refuses the envelope because the authority literals are blanked. The worker has still judged it, so the work is done until the next period. I'm changing only the comments, not the assertions, so the test's behaviour stays the same.

The same labelling runs through the sibling test classes. LinksTest, ImageUploadTest, HostsTest and ShellTest each begin with a J-number KDoc, so I'll reword all of them together and leave no half-translated scheme behind. ShellTest covers five areas, so its description grows to a multi-line KDoc. Nothing needs a new test. The only thing to check is that the existing runs are unchanged.